The generated members injectors set presenters through a mix of differently named helper classes: FragmentPresenterInjector, ActivityInjector, BaseMvpActivity_MembersInjector and BasePreloadFragmentInjector. That inconsistency makes the injection code hard to follow. Each base type should have one consistently named helper, and every injector should call it.

Right now MyTeamListFragmentMembersInjector's accept sets the presenter through FragmentPresenterInjector.injectPresenter and then sets the adapter with injectMyTeamListAdapter. Each provider is asked again on every call. The component's inject methods probably already call BaseFragmentInjector for fragments like HomeFragment and MyTeamListFragment. So fragment presenters go through two different helpers depending on the call site, and that needs tidying. Each base type gets one helper that writes the presenter field directly: BaseFragmentInjector for BaseMvpFragment, BaseActivityInjector for BaseMvpActivity, and PreloadFragmentInjector for BasePreloadFragment.

In this file only the import and the presenter call change. The order stays presenter first, then adapter, and the provider get() calls stay as they are. Other injectors need the same rename: the AIDM, VIPCenter and MineAIDMList ones. The old FragmentPresenterInjector probably becomes unused and needs a look. A test should check that accept leaves both the presenter and the adapter set from their providers.